Several Robolectric test classes (footing, beam, stair, column, tributary) each carry their own copy of the same little private helper that types a list of values into a list of fields, one after another. The copies are identical and each drags in an Activity import only for itself. I want that helper to live once in the shared test utilities beside the single-field typing helper, so every screen test fills its forms the same way. A new drawer test is about to need shared helpers as well, and fixing a bug in five copies is a chore.

Right now FootingTest has a private static type(Activity, int[], String...) that loops over the ids and calls Screens.type(activity, ids[i], values[i]) for each one. BeamTest, StairTest, ColumnTest and TributaryTest each have the same method, character for character. The only reason FootingTest, BeamTest, StairTest and TributaryTest import android.app.Activity is that helper's parameter type. Every form-filling call in these tests goes through the local copy: footing() with its ten material and load fields, design() with the size, thickness, cover and bar diameter, the two dowel checks, and the Load screen with dead load and factors.

The duplication exists because Screens only offers the single-field type(activity, id, text). Each test needed to fill many fields in one go and wrote its own loop. That loop is generic and belongs next to the single-field version, so I'll add an overload to Screens with the same signature, type(Activity, int[], String...), commented as typing each value into the field at the same position in ids. Because it overloads the existing method, the body can call type(activity, ids[i], values[i]) and resolve to the single-field version. Every call site in FootingTest then becomes Screens.type with identical arguments. I'll drop the local method and the now-unused Activity import. The other test classes get the same treatment. ColumnTest's import list needs a separate look before I remove anything there.

I could have put the helper in a base test class for these tests to extend, but Screens is already the static utility that every test uses for text(), opened() and single-field typing. A static overload fits that pattern with no inheritance. Keeping the name type also means the call sites hardly change, which keeps this purely mechanical. While I'm editing Screens I'll also add pick(activity, entry), which triggers a drawer item through the NavigationView menu, for the new BasicKnowledgeTest.

On edge cases, the behaviour has to stay exactly the same. The loop is bounded by ids.length and indexes values with the same i. If there are more values than ids, the extras are ignored. If there are fewer, it throws an ArrayIndexOutOfBoundsException, just as the local copies do now. Empty strings still pass through as-is, which matters for ColumnTest's spiral case, where puc and muc are cleared to "". The overload has to be static so callers in the same package can reach it as Screens.type. Java overload resolution between type(Activity, int, String) and type(Activity, int[], String...) is unambiguous because int and int[] differ.

No new assertions are needed for the refactor itself. The existing FootingTest cases are the check: design results, the dowel messages including "Not ok\nMin; dowel bar area > Provide dowel bar area\nChange bar diameter or numbers", and the empty Load output should all pass unchanged. The same goes for the beam, stair, column and tributary suites. Any difference would mean the shared helper fills fields differently from the old copies.